Repeated-tap protection is attached to click listeners under two names today: the `click` package wrapper and a nested wrapper inside `ClickUtils`. Neither name says it filters repeated taps. We want one clearly named wrapper used everywhere, so call sites read plainly and stay consistent.

Click handlers across the app are wrapped two ways. MySellItemView and several other views use the `ClickListenerWrapper` from the `utils.click` package. A couple of others, such as the send button in LiveSendMessageView and the crop confirm button, use `ClickUtils.ClickListenerWrapper`. One comment there even says the wrapper is only "assumed" to filter repeated taps, which shows the name hides what it does. I'm going to settle on a single class, `DebouncedClickListener`, in the `click` package and point every call site at it. I'd rather do that than keep both names or add an alias, because either would leave the confusion in place.

In MySellItemView only the import and the constructor call change. The captured `itemBean` and `onLoginRequiredListener` stay as they are, and so does the reset-on-setData behavior. The Java callers need the class to accept a lambda and a method reference, and the Kotlin callers need SAM-style construction. I still need to check that the debounce interval and behavior match the two old wrappers, and that nothing else still refers to either old name. A test should check that a second tap inside the window is dropped and that a tap after it gets through.